Saving event settings and fetching an event's contact info do not yet round-trip through the server and local storage, so the test doubles cannot back them. Merged settings and per-event contact details, such as the address city, should come from the server and be cached locally, and tests should confirm it.

Today the in-memory test database hands out an empty SettingsDao, and ProfileApi only offers create and update for the profile, with no way to fetch an event's contact info. Because of that, a settings save cannot be persisted, and contact info cannot be stored. I want the test stack to behave like the real one. That means ProfileApi gets a GET on events/{id}/contact. EventDatabase_Impl gets a real settingsDao that writes AnonymousSettings into an anonymous_settings table, plus a ProfileDao insertContactInfo writing into contact_info. Both tables also go into the tables list. The repository and continuation code that call these probably need checking too.

The test should pin down two things. First, saving one key must not drop an earlier one: after saving general_updates false and then newsletter true, both must be reflected. Second, ContactInfoSave has to use PreferenceHolder.eventId. With that set to 101, the test expects the city Amsterdam. The fake server probably needs a matching fixture for that event.